The copy and translate entries in the chat message menu can't be wired up right now. The screen content needs one action it can store and invoke as its q5.a_2 callback, but CopyOrTranslateAction is private and isn't that callback type. It should be usable there so both menu entries work.

Right now CopyOrTranslateAction is a private Kotlin class implementing () -> Unit. Its invoke copies the message text when action is 0 and sends it out for processing for any other value, and both branches close the menu by setting menu.value to null. ChatScreenContent2 builds the copy and translate holders, casts them to q5.a_2, and stores them through the composer. So the action has to be reachable from that class and has to implement q5.a_2 itself. A Kotlin function type won't pass that cast, and a private class can't be constructed from the other file.

I'll drop private and implement q5.a_2 by overriding a() in place of invoke(). Since a() returns Any, the body has to end with return Unit after the when. Both branches and the menu-closing behaviour should stay as they are. In ChatScreenContent2 the construction sites need to use this class, with 0 for copy and 1 for translate. A test should check that a() with 0 puts the text on the clipboard, that 1 takes the other path, and that both leave menu.value null.